Leaving the reader-connection screen with Up or Home always disconnects the reader that was last being bonded, even once bonding has finished and another step is on screen. That can drop a reader the user just set up. The disconnect should happen only when navigation away actually interrupts bonding.

Right now navigateUp and navigateHome call disconnect on mBondingReader whenever it is non-null, then call the superclass method. The comments say the aim is to disconnect "a reader still being bonded", but the null check alone does not tell whether bonding is still going on. mBondingReader probably stays set after bonding completes and the activity moves to another fragment. In that case Up or Home would still tear down a connection the user wanted to keep.

The simplest signal for "still bonding" is what sits in R.id.fragment_container. If the fragment there is a BluetoothBondFragment, bonding is in progress. So I add that instanceof check in front of the null check in both methods and leave the super calls unchanged. Clearing mBondingReader when bonding completes would also work, but I would have to track down every path where bonding ends. Checking the visible fragment keeps the fix local to these two methods. A test should check that Up or Home while the bond fragment is shown disconnects the reader, and that with any other fragment shown the reader stays connected.